ResultCallback no longer matches the calculator screen contract. Other parts of the code now use displayResult, invalidateInput and hideProgress on CalculatorContract.CalculatorScreen, while this callback still calls the older names. It needs to follow the current screen API so the project compiles and results and errors show correctly.

Right now onSuccess casts presenter.getDisplay() to CalculatorContract.CalculatorScreen and then calls showResult, refresh and finishCalculation. onError calls finishCalculation before presenter.showError. The screen and presenter interfaces are being renamed across the codebase, and the other listeners already call hideProgress. So this callback is probably one of the last places still using the old method names. I'll map each old call one-to-one: showResult becomes displayResult, refresh becomes invalidateInput, and finishCalculation becomes hideProgress. I'll keep the order the same so the result is drawn before input is invalidated and the progress indicator goes away.

Everything else stays as it is: the cast, setLastResult, and the persist check that calls insertFromResult. I still need to check that invalidateInput does what refresh used to do, so the screen isn't left stale. I also need to confirm that getDisplay() in onError returns a type that declares hideProgress. A test should check that on success the result is shown, the progress is hidden, and the result is stored only when persist is set. On error it should check that the progress is hidden before the error appears.